The scan fragments have no real camera behind them. CameraManager only keeps flags, so on a device the preview never opens, the torch never switches on and no frame ever reaches the zxing decoder. Barcode scanning works only in tests, which push frames into it directly. The manager should drive the actual device camera: open it on the preview surface, start and stop the preview, switch the torch, and deliver real preview frames to the decoder. The quick-scan test should keep passing through that real path.

Right now CameraManager is a flag holder. openDriver sets `open`, startPreview copies it into `previewing`, and requestPreviewFrame only remembers a handler and a message id. A frame arrives only when someone calls onPreviewFrame(data, width, height). toggleFlash flips a string and touches no hardware. The quick-scan test in ItemsTest depends on that. It encodes a 400×120 EAN-13, builds a luminance-only byte array and calls onPreviewFrame itself. Once the manager holds an android.hardware.Camera, that entry point has no reason to exist. Frames should come from a one-shot preview callback that reads the preview size from the camera's own parameters and hands the handler data, width and height.

For the test, I won't keep a test-only hook on the manager. I'll fetch the private `camera` field via ReflectionHelpers and ask it for its preview size. I'll encode the barcode at exactly that size, because the decoder gets its dimensions from the camera, not from the test. I'll size the buffer as NV21, width×height×3/2, filling only the luminance plane, then fire it through shadowOf(camera).invokePreviewCallback. That exercises setOneShotPreviewCallback for real. I'll switch to MultiFormatWriter so the writer choice follows the format argument. The test should still pin down that a toast appears and that the fragment leaves its force-block state afterwards. Edge cases are the null checks. Camera.open may return null, which becomes an IOException. stopPreview clears the callback before stopping.